Request parameters are sent exactly as typed, with no escaping. A search for "猫&狗" is cut at the ampersand. A form value such as "a=b" or one containing spaces or Chinese arrives mangled. A comment with quotation marks or a line break produces broken JSON. Every parameter, whether it goes in a form body, a JSON body or a GET query string, should reach the server exactly as the user wrote it.

In APIParams, all three body builders glue keys and values together by hand. The form-urlencoded branch appends key=value& pairs into strBuffer. The JSON branch wraps each key and value in bare double quotes inside jsonBuffer. The GET branch appends &key=value onto urlBuffer. None of them escape anything. An '&' or '=' inside a value therefore splits or shifts the pairs, spaces and non-ASCII text go out raw, and a '"' or newline in a comment ends the JSON string early or makes it invalid. I fix the cause at each append site. For the form and query branches I run both key and value through URLEncoder.encode with UTF-8. For JSON I use JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters, so the hand-written quote characters go away. I keep the existing trailing comma handling unchanged.

Rebuilding everything with a JSONObject or okhttp's FormBody would mean restructuring code that also filters out mediaType, network_type, page_no and page_size, so I keep the string builders. URLEncoder turns spaces into '+', which form bodies accept. For query strings that probably still decodes correctly on the server, but it is worth a look. The tests should pin down that '&', '=', spaces and Chinese round-trip through the form body, that an ampersand keyword is searched as a whole, and that a reply containing quotes and a newline comes back unchanged.